When a listing's area dialog sends the user to pick an area in another city, the whole route has to work end to end. The user starts from the area chosen now, searches a city by name, goes down to a district and then a town. The page that opened the pickers should then get the complete choice back: province, city, district and town names plus the town code. Every picker page should close. Nothing checks this route today, so a break in the search step or in handing the choice back goes unnoticed. That matters because a wrong or missing area ends up on the listing.

The existing netstore tests cover the list, search and publish screens, but not the other-city area pickers that the listing's area dialog opens. As I read it, the route is a catalog page hosted in `TitleBarActivity`. It is chosen through the `targetClass` extra and seeded with the current area through `chooseLocal`. From there `et_search` opens a search page. A search hit opens the city's districts, and a district opens its towns. The final tap should hand an `AreaTownLocalBean` back. Judging by the `@Subscribe` pattern the opening page uses, that goes out over the default `EventBus` rather than through an activity result. The fix to the pickers themselves lives in other files. Here I need a test that pins the behaviour down.

Some setup comes first. The app asks for `READ_PHONE_STATE` at its start, so I grant it on the Robolectric application. Otherwise the pickers probably stall on a permission prompt. I seed `now` with province 310000 and city 310100, because the dialog opens the pickers with the area already chosen. I wait for "江苏省" on the catalog so I know it has loaded its provinces. Then I type "苏州" into `search_area_edit`, wait for "苏州市", and tap it. After that I click "工业园区" and then "唯亭街道", following each new activity with `AppRobot.next`.

I listen for the result the way the real caller does. A small public subscriber class, `PickedArea`, registers on `EventBus.getDefault()` just before the last click. It unregisters in a `finally` block so that a failing click can't leave it registered for later tests. Checking an activity result instead would test a path the caller doesn't use.

The assertion joins province, city, area and town names with the town code into one string: "江苏省 苏州市 工业园区 唯亭街道 320571001". A dropped or stale field then shows up in a single readable failure message. The search route is the likely weak point. A hit found by search may not carry the province along, and the seeded Shanghai area may leak into the result. Checking that the province is 江苏省 catches both cases.

The test also has to pin down that the picker stack is gone. I check `isFinishing()` on the catalog, search, city and district activities, and I label each check with the class name so a failure says which page stayed open. For this to pass, the other changes probably need to finish every page in the chain once the town is posted. The area data these pages read in tests also still needs a look, to confirm it contains these entries.